The currency field shows a value only when it is a String or a BigDecimal. Integers, Longs, Doubles and other numeric values clear the field. Any numeric value should display as a dollar amount, rounded to the field's scale like BigDecimals are today.

Right now the value-setting code handles a String by parsing it into strBD, and a BigDecimal by calling setScale with HALF_UP and prefixing "$". Any other type leaves strValue null, so setNativeValue clears the field. A caller passing an Integer or a Double therefore sees an empty field instead of an amount. I'll widen the check from BigDecimal to Number and build the BigDecimal from value.toString(). I prefer the string constructor over the double-taking one, because a Double like 2.345 then rounds the way its printed form suggests and not its binary expansion. BigDecimal itself passes through this path unchanged.

The edge case is Double or Float NaN and infinity. Their toString output isn't parseable and the constructor throws NumberFormatException. I'll catch that and leave strValue null, so the field clears. Tests should cover an Integer, a Double rounding at the half step, a BigDecimal, and NaN and infinity clearing the field.